The code asks "is a network available?" through several different helpers. Some call sites use ConnectionChecker.isNetworkAvailable, some ConnectionChecker.isConnected, and some MemoryHelper. One theme-update path even calls MemoryHelper.isMemoryAvailable, which is not a network check at all. Every place that gates network work should use one consistent network check, so behaviour is predictable.

Right now ThemeCheckRunnable calls ConnectionChecker.isNetworkAvailable on the fragment's activity before it asks themeLoader to load themes for sortId. It looks up the task state in AppState.taskStates, and a missing entry there still fails on unboxing. Elsewhere the same question goes through ConnectionChecker.isConnected or MemoryHelper.isNetworkAvailable. ThemeShopFragment gates its theme-update check on MemoryHelper.isMemoryAvailable, which probably does not reflect connectivity. I want to point all of these at the existing NetworkChecker.isNetworkAvailable in com.calbevex.common.download.zip. I am not adding yet another wrapper, because that helper already lives in the shared download code.

In this runnable the change is only the import and the call; the branch logic stays the same. The same swap has to happen in BackgroundCheckThread, MarketItemClickListener, FiveStarShopCmtActivity, ThemeShopAdapter, ThemeShopFragment and ThemeLoader. The now-unused MemoryHelper imports get dropped. I still need to check whether ConnectionChecker has any other callers. A test should confirm that themes load only when NetworkChecker reports a network.